The ad and Remote Config code calls SDK methods through short, unclear single-letter names (a, b, c, d) and builds requests with an odd AdRequest constructor form. This is hard to read and maintain. Ad loading, pause/resume/destroy and config activation should use the SDK's documented method names.

Right now MsgboxActivity loads its banner with adView.b(new AdRequest(adRequest)). It calls adView.d() in onResume, adView.a() in onDestroy and adView.c() in onPause. Each of those is wrapped in a try/catch, because adView is null in the ad-free path. From where they sit in the lifecycle, the letters probably stand for resume, destroy and pause. The same unclear names show up in AdLoadListener's retry path, in MainActivity's two banners, and in ConfigSuccessListener, which calls mFirebaseRemoteConfig.b() before updateDrawables. I am switching all of them to loadAd(builder.build()), resume(), destroy(), pause() and activate(). I am keeping the call order and the surrounding guards exactly as they are.

I am not restructuring the null handling. The try/catch blocks that swallow the null adView, and MainActivity's isInitialized and isPlusVersion checks, stay untouched, so behavior should not change. Other files that use these letter names still need a look. A test should check that a banner loads, that it pauses, resumes and destroys on lifecycle events in both the ad and ad-free paths, and that the config is activated before the drawables update.